The main screen's first tab still shows the old discover page. It should show the learning home list, fed from the home feed, whose items open the matching content when tapped. The main screen also depends on helper classes that sit in bare top-level packages (adapter, fragment, view) outside the app's own namespace. That is messy and risks clashes. Both main activities should use the app-namespaced pager, adapter and fragments. The four tabs must keep their order, and tab clicks and swipes must stay in step.

MainActivity builds four fragments, one per tab, in a fixed order shared by the checkBoxs list, the fragments list and the pager pages. Today it creates a DiscoverFragment for tab 0. It hands them to a MainViewPagerAdapter on a NoPreloadViewPager, and all three come from top-level packages named adapter, fragment and view. The static vp field exists so MyViewPager can reach the main pager and stop it from intercepting touches. The page-change listener is attached after the adapter so that swipes and tab clicks both update the checkboxes.

The need has two parts. First, tab 0 should host the new learning list. On start it shows a loading state, requests the home feed, and fills a ListView through LearningAdapter. Second, the fragments, adapter and pager should come from the com.tordanix.OralIELTS subpackages. I am not rewriting the activity. I swap the types behind the same fields. discoverFragment becomes a LearningFragment but keeps its name, so the tab-order comment and the click handling that use it stay valid. The adapter becomes BookPageFragmentAdapter and is built with the same FragmentManager and list. vp and the listener move to com.tordanix.OralIELTS.view.ViewPager and its OnPageChangeListener. Keeping the field names keeps the edit small and leaves the checkbox logic untouched.

Several things need care. Any code that reads MainActivity.vp now gets the new type. MyViewPager in particular probably relies on it to block interception, so it needs a look to confirm it still compiles and behaves. The old pager's purpose was not to preload neighbouring pages. Whether the new ViewPager also avoids preloading still needs checking. If it preloads, LearningFragment's feed request and loading dialog could fire while another tab is in front. BookPageFragmentAdapter must accept a FragmentManager and an ArrayList of Fragment, as MainViewPagerAdapter did. The listener must still be set after setAdapter, so the initial selection does not misfire.

Other files change with this one. The second MainActivity, in com.js.yingyukouyujinghua, uses the same four fragments and pager. It needs the identical import and type swap, or it stops compiling once the old packages are gone. LearningFragment, its adapter, entity and network helpers must exist under the namespaced packages. A test should pin down four things. The main screen opens with four pages in the discover, categories, listen, my order. Page 0 is a LearningFragment. Swiping and tapping a tab each check exactly the matching checkbox. The learning list fills when the feed returns code 0, and shows the server's msg otherwise.